The Java response adapters in our GraphQL adapter package do not build. Each adapter's fromJson and toJson call the JsonReader and JsonWriter, plus the nested Apollo adapters, and these report a checked IOException that the adapters neither declare nor handle. UpdateTimeCardMutation_ResponseAdapter fails this way, and so do its siblings such as GetPayInsQuery, GetSchedulesQuery and SaveNoSaleMutation. We want every adapter in the package to compile. A read or write failure should reach Apollo's callers as the IOException it already is, and no adapter should swallow or rewrap it.

Each nested adapter class in UpdateTimeCardMutation_ResponseAdapter (Data, UpdateTimeCard and Data1) overrides fromJson and toJson from Apollo's Adapter. The bodies loop over reader.selectName to pull fields. Then they write names with writer.name and hand each value to Adapters.NullableBooleanAdapter, NullableAdapter or ObjectAdapter. From Java these reader and writer calls probably show up as throwing IOException. The Kotlin interface most likely marks them with @Throws. None of the overriding methods declares it, so javac reports an unreported checked exception at every such call.

I can fix this in one of two ways. The first is to wrap each body in try/catch and rethrow something unchecked. That keeps the signatures as they are, but it changes what callers see. Apollo's parsing path expects an IOException on truncated or malformed JSON, and a RuntimeException wrapper would hide that. It would also add a lot of noise to all six methods in every file. The better fix is to add throws IOException to each fromJson and toJson and import java.io.IOException. An override may only declare a checked exception that the interface method declares. So before I do this, I still need to check that Adapter.fromJson and Adapter.toJson really carry IOException in the apollo3 version we depend on. If they don't, the new clause will itself be a compile error.

The method bodies stay exactly as they are. The selectName loop still stops at the first index it doesn't recognise, fields that never appear still end up null, and toJson still writes every key in RESPONSE_NAMES order. The only difference at runtime is the path an exception takes. It now leaves fromJson or toJson directly and is not caught inside the adapter. Some code may call these adapters from other Java code in the project, such as tests or helpers. Those callers now have to handle or declare IOException themselves, and I need to search for them.

This applies across the whole package. GetPayInsQuery, GetSchedulesQuery, SaveNoSaleMutation and the rest of the response adapters have the same structure and the same missing clause. I'll fix all of them together, because the build won't succeed while even one is left. The import sits just below the package line. That placement is fine and needs no import reordering anywhere else.

For tests, the first check is simply that the module compiles. After that, a round trip through UpdateTimeCardMutation_ResponseAdapter.Data should read a normal updateTimeCard response and write it back with identical keys and order, including the Data1 fields. Another test should feed fromJson a truncated JSON document and assert that the exception leaving the adapter is an IOException and not a wrapped runtime exception. A third case should cover a response where updateTimeCard is absent and check that Data still comes back holding a null child.